The Robolectric unit tests for the folio parser and several other Android modules should not depend on whatever application class the module's manifest declares. They should start under a bare Android application so they run predictably and stay isolated from app startup.

FolioParserTest runs under RobolectricTestRunner with no configuration, so Robolectric picks the application class from the merged manifest and creates it before each test. Whatever that class does on startup, probably wiring dependencies or SDKs, then runs before code that only needs Xml.newPullParser() and FolioParser. That couples a pure parsing test to app initialization it never asked for. The same pattern holds in ArticleDataSerializerTest, KLoggingTest, StatisticsDependenciesTest and AndroidDelayedTasksSchedulerTest.

I'll annotate each class with @Config(application = Application::class) rather than add a test Application subclass or robolectric.properties in every module. The annotation is explicit and local, and plain android.app.Application does nothing on create. Tests that use RuntimeEnvironment still get a valid context. The test bodies stay unchanged. Each of these tests should still pass as before, now without the manifest's application being created first.